The schedule-loading servlet fails in quiet, harmful ways. When its data source cannot be looked up it still starts and every request fails later. A file whose row is too short, or one named outside the uploads directory, still returns 200, and a bad file can leave part of its rows in wfm_tmp_schedule. The uploaded file can stay open after the request. A row with a lunch but no second break loses its lunch. Failures should be visible and leave nothing half-loaded, files should be released, and partial breaks should be stored with absent breaks as NULL.

Right now init in LoadScheduleServlet catches a failed lookup, prints it, and carries on with m_ds null, so the servlet comes up and each doGet breaks at getConnection. In doGet the connection stays in autocommit, so every insert lands as soon as it runs. The comment says a row with fewer than 16 fields throws and the outer catch stops the rest of the file, but whatever rows came before that one are already committed. The DataInputStream is a local declared inside the try, so the finally block cannot reach it to close it.

The break handling has its own problem. pbr1Start and pbr2Start start as empty strings, and the 10-column insert runs only when both are non-empty. A row with a lunch but no second break falls through to the shorter insert and its lunch is dropped. The midnight check also compares sequence[15] without trimming, while the parse uses the trimmed value, so " 00:00" is not moved to the next day.

I'm making each failure visible rather than papering over it. init rethrows as ServletException, so a container never runs requests without m_ds; that is better than null-checking m_ds in doGet, which would keep a broken servlet looking healthy. For partial files I turn autocommit off and load the whole file as one transaction, so a short row rolls back everything before it, rather than trying to validate each row up front. I hoist the stream to a variable declared next to conn so cleanup can close it. The break fields default to null, the 10-column insert is chosen when either lunch or the second break is present, and an absent one is stored as NULL. ScheduleServlet gets the same treatment: init rethrows, the release and assignment share one transaction that the finally block rolls back unless committed, a database error is rethrown rather than followed by a redirect, null rs and stmt are checked when no shift is listed, and the group name is URL-encoded in the redirect.

Edge cases: the path that escapes uploads ("../outside.csv") should answer with a server error and insert nothing; a short row after a valid one should leave no rows at all; the blank ",,," separator and "Total" rows should still be skipped. The row with lunch but no second break should keep its lunch and end time, with the second break NULL.

In the test, load takes the expected status as its first argument, so the success and failure cases read the same way. After the request it lists /proc/self/fd and asserts that no descriptor resolves to the written file's canonical path. That check relies on the Linux proc filesystem, which is probably fine for where these tests run, but it is worth keeping in mind. The file is still deleted in a finally block.

The tests should pin down: 200 with the expected rows for the normal export, now including Lee, Ann-   104 with lunch from 12:00 to 12:30, the second break NULL, and the end at 16:00; 500 and an empty table after both the outside-uploads file and the short file; the block test still yielding rows 101 and 103 only; no open handle after any request; and a bare new LoadScheduleServlet().init() throwing ServletException, since there is no data source outside the container.